When the app is not running and someone opens a camera link (for example the blush link) or taps a promotion notification, the camera screen opens before the app is ready. It then builds nothing and stays empty, so the user never reaches the makeup panel the link or notification named. Cold starts from links and notifications should behave like warm ones: the app gets ready first, and the user then lands in the camera with the named panel open. This matters because these entry points are how promotions and shared links bring people back.

Today the camera has two places that detect a start while the app isn't ready. CameraActivity's onCreate has an early branch that calls super.onCreate(null) and returns. LiveCameraPresenter sets its blocked flag when SplashActivity.isReady or SplashActivity.isLaunchAllowed fails, and every later lifecycle method becomes a no-op. Neither path builds anything or goes anywhere else. On a warm start this never shows up, because the splash has already run. On a cold start from a link or a notification tap, though, the intent goes straight to the camera. The user sees an empty screen, and the panel the intent asked for is lost.

The app already knows how to get ready: the splash screen does it. So I don't want to copy initialization into the camera. In both blocked paths I'll start SplashActivity, hand it the original intent under the LEAVE_SPECIAL_MODE_BACK_INTENT extra, and finish the camera. The splash readies the app and then opens that intent again, and by then the readiness checks pass. I could instead catch this earlier, in DeepLinkActivity or in the code that builds the notification's intent. But there are several ways into the camera, and guarding the destination covers all of them in one place. That includes entry points I might not be thinking of. Reusing that extra key relies on the splash reading it and relaunching the intent after it finishes. The comment I'm writing says the splash does this, but I still need to check how SplashActivity treats that extra so I don't assume too much.

There are a few edge cases. After the splash, the relaunched camera must pass the check, or the two screens would bounce back and forth forever. That depends on the splash only forwarding once it is really ready, so I should confirm it. The presenter also blocks when launch isn't allowed, not only when the app isn't ready. Sending that case to the splash too means the splash decides what the user sees, which seems right, but I should confirm it doesn't just forward straight back. Calling finish() right after startActivity keeps the empty camera off the back stack. CameraActivity already throws away saved state, so the relaunch starts from a fresh camera setup.

Two classes change, and they must agree. CameraActivity has its own early return before the presenter ever runs, and the presenter guards the live-preview screens that use it. Both need to send the same extra so the splash handles them the same way.

The test should copy the real cold start as closely as Robolectric allows. I'll add it to CameraEntriesTest. One case is a view intent for the blush camera link aimed at DeepLinkActivity. The other is the tap intent for DauPromoteUnit.Notification.B, taken from DauPromoteChainTest. Robolectric keeps static fields between tests, so a splash that ran earlier would hide the bug. Before each case I'll use ReflectionHelpers to set SplashActivity's splashDone static back to false, so each tap starts like a fresh process.

Then I'll drive the chain through AppStartTest.start on the opened intent. The test checks two things: the screen reached is CameraActivity, and, after layout runs through UnitsJobsTest.layOut, the fragment in cameraPanelContainer is BlushPanel for the link and CameraLipstickPanel for the promotion. Checking the panel class, not just the activity, shows that the original intent got through the splash detour intact.